The app stores and compares the Bluetooth connection status as bare numbers (0 disconnected, 1 connecting, 2 connected), and passes raw zeros for the preference mode. Readers must know what each number means. The code should name these values, so the meaning is plain and the splash reset, the stored status and the screens that read it cannot drift apart.

In SplashActivity.onCreate I open the "thermometer_sp" preferences with a literal 0 for the mode. Then I reset KEY_CONNECT_STATUS to a literal 0 and commit synchronously, so the main screen sees the reset value. Elsewhere the same number means "disconnected": MainFragmentActivity reads the key with a default of 0 on resume, and the fragments set and compare mConnectStatus against 0, 1 and 2. Comments explain the mapping in some places, which shows the numbers do not speak for themselves.

The service is the natural owner of these states, so I use BluetoothLeService.STATE_DISCONNECTED here and its CONNECTING and CONNECTED siblings in the fragments. For the mode I use MODE_PRIVATE, which this Activity inherits. That keeps the stored values identical, because the named constants have to equal the old literals for existing data and the comparisons to keep working. A check should pin down that the values stay 0, 1 and 2, and that a fresh start still shows the disconnected state.